The helpers in the corner-table traverser base class that check and mark visited faces are named as if they take a corner id, but they index the visited-faces array and get called with face indices. Rename them so callers are no longer misled into passing corner ids.

Today `isCornerVisited(int cornerId)` returns true for -1 and otherwise reads `visitedFaces[cornerId]`. `markCornerVisited` writes `visitedFaces[cornerId]`. Every caller I know of already divides a corner by 3 first, for example `isCornerVisited(curCornerIndex / 3)` or `isCornerVisited(nextFace)`. So the behaviour is face-based and only the names and parameter are wrong. They also sit beside `isFaceOfCornerVisited`, which really does take a corner and divides by 3 itself. A reader could easily pass a raw corner to the misnamed helper and index the wrong slot or go past the end of the array.

I'll rename both to `isFaceVisited(int faceId)` and `markFaceVisited(int faceId)` and keep the bodies the same, including the -1-counts-as-visited rule. I won't make them divide by 3 internally, because that would change every caller's meaning and duplicate `isFaceOfCornerVisited`. All subclasses need updating, including `PoseChainTraversal`, `MeshRegionGrower` and probably others. There is no behaviour change, so existing traversal tests should still pass unchanged.